The GraphQL field adapters in this package, including BackgroundGradientNameAdapter2, are written against home-grown types: a JsonAdapter2 interface, JsonReader2/JsonWriter2, AdapterContext, an ImageUtils helper for missing fields, and an unclear kotlin.collections.a.c list builder. They don't line up with the Apollo Kotlin runtime the project uses. We want these adapters to plug directly into Apollo's adapter contract, so generated operations can use them without custom glue. Read and write behaviour must stay the same.

Today BackgroundGradientNameAdapter2 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and reads the theme colour through ComposeScreens4.parseThemeColor. If the colour is still null, it reports the missing "backgroundGradientName" field via ImageUtils.throwMissingField, followed by a throw null that only satisfies the compiler. toJson takes a JsonWriter2. The field list is built with kotlin.collections.a.c, which is an unclear name. None of this is Apollo's API. To match it, I'll make the class implement com.apollographql.apollo.api.Adapter and switch the signatures to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Apollo's reader and writer throw IOException, so both methods declare throws java.io.IOException. The missing-field path moves to Assertions.missingField, and FIELD_NAMES becomes CollectionsKt.listOf with the same single name.

I'm keeping the method bodies as they are instead of rewriting the control flow. That way the null-check semantics, the BackgroundGradientNameValue construction and the getClass null guards stay exactly the same. The sibling adapters get the same treatment. Some of them currently use read/write names and must be renamed to fromJson/toJson. Their Adapters.STRING or STRING_ADAPTER references move to Adapters.StringAdapter. ComposeScreens4.parseThemeColor probably still expects the old reader and context types, so I need to check it and update it to accept Apollo's JsonReader and CustomScalarAdapters. A test should round-trip a value through toJson and fromJson, and it should confirm that a payload without backgroundGradientName fails in fromJson instead of returning a value.